Product and several other model classes mark their JSON keys with an annotation imported as oa.c_2, whose meaning is unclear to anyone reading the code. The models should use Gson's standard, recognisable annotation instead, so the JSON mapping is obvious and easy to maintain. Every key and field must parse exactly as it does today.

Product is a Parcelable data class with ten nullable constructor properties, from productId through infoText. Each one carries @c_2 with a key that matches its property name. I can't tell from the name alone what c_2 is, but it clearly acts as a serialized-name marker. That makes the model harder to read and ties it to an odd import. Gson's SerializedName does the same job and is what a reader expects, so I'll swap the import and the annotation and keep every key string exactly as it is. Renaming keys or dropping them in favour of property-name matching could silently change parsing, and I don't want that.

Product uses the bare annotation. BlueprintEntity uses @field:. SerializedName can't target parameters, so on a constructor val Kotlin should probably place it on the backing field, which is where Gson reads it. Even so, I'll check that it lands there. The same swap applies to NetworkConfig, Subscription and BlueprintEntity, including the comment in Subscription that names c_2. I also need to confirm Gson is on the module's classpath and look for any keep rules that mention c_2. A test should parse a JSON sample into Product and assert that each field is populated.